On the permissions screen, two confirmations do nothing useful today. Confirming "Reset All" does not clear the stored per-level tool permissions, and confirming that destructive-action confirmations should be turned off does not turn off the safety gate. These actions are not handled in the state-reset thunk at all. Both confirmations should do what they say: Reset All clears every level's stored permissions, resets the aether-config switch to its default and closes the prompt, and turning the safety gate off closes the prompt and disables the gate. Both should be logged.

StateResetAction2 chooses what to write to its flag based on kind. Most kinds only write TRUE, FALSE or null. A comment says kinds 22 and 24 are handled in a separate StateResetAction2Other, but the permissions screen is now being built (permissionsSheet, its rows section and the level menu), so these two confirmations need real behaviour here. I'm adding them beside the other cases and dropping the stale pointer comment. The class doc already says that 22, 24 and 27 do more than write the flag.

For kind 22, I read SessionPolicy.prefs. If it is null I call throwUninitialized("prefs"), which throws, so the throw null after it is never reached. Next I open an editor and, for each entry in SessionPolicy.levels, remove the key "level_" plus that level's value. Keys with other names stay untouched. I use apply rather than commit so nothing blocks on disk. After that I set AetherConfig.setEnabled(true), log, and set the flag to FALSE. Kind 24 sets the flag to FALSE first, then calls SafetyGate.setEnabled(false) and logs. Neither kind checks prior state, so each runs its effects on every invoke.

Tests should check that Reset All removes exactly one "level_<value>" key per level and keeps unrelated keys. It should also leave AetherConfig enabled and the flag FALSE. It should throw when prefs is uninitialized. Kind 24 should leave the flag FALSE and the gate disabled. Whoever dispatches these kinds elsewhere probably still needs a look.